The list adapter does not compile. It imports and references nested types with a dollar-sign binary name, ContactSettings$SettingStruct and PinnedHeaderListView$PinnedHeaderAdapter, which is not valid Java source syntax for nested types. The adapter should reference these nested types in normal source form so the project builds again. Its behaviour must stay the same: it still implements the pinned-header adapter and still honours the display-head setting.

Right now ViewListAdapter imports com.soltavan.contact.logic.ContactSettings$SettingStruct and PinnedHeaderListView$PinnedHeaderAdapter, and it implements PinnedHeaderListView$PinnedHeaderAdapter. In getView it hides the QuickContactBar when !showPhoto || !ContactSettings$SettingStruct.mDisplayHead. The dollar form is how the compiled class is named. The compiler does not resolve nested types written that way, so these references probably fail unless an actual top-level class carries that name. That needs a quick look, but the sibling classes are being switched to dotted names the same way.

For the settings I will import the outer ContactSettings and write ContactSettings.SettingStruct.mDisplayHead. That matches how ContactLogic now references it. For the header adapter I will import PinnedHeaderListView.PinnedHeaderAdapter directly, so the implements clause stays short. Importing the outer PinnedHeaderListView and qualifying the name in the implements clause would also work, but the direct import reads better. The visibility condition stays exactly as it is, and only the spelling of the reference changes.

Other files still use the dollar form, for example AndroidDevice$ScreenMetrics, so those need the same sweep. There is no runtime behaviour to test. The check is that the adapter compiles and that turning off the display-head setting still hides the photo bar.